The login flow still calls the old unversioned user endpoints for sending an SMS code, SMS login and one-click login. The backend now serves these under a versioned v1 path, and SMS login has a new name there. Login is broken until the app targets the new routes. The code field should also accept only six-digit codes.

Each of the three methods in LoginRepository builds an RxHttp.postForm call against an unversioned path under "api/user/". The three paths are sendSmsCode, login and oneKeyLogin. The backend now expects these under "api/v1/user/", and the SMS login route is renamed to smsLogin. I will change only the path strings. The form fields stay as they are: phone, code, the optional inviteCode (added only when it is non-empty) and token. The ResponseParser types and the request/onError wrapping also stay as they are. I could add a shared prefix or a version constant instead of editing literals. That would only help if more versioned endpoints follow, and I will probably need to check what other repositories do with their paths before I introduce one.

The new SMS codes are exactly six digits. In LoginActivity, CODE_REGEX currently accepts four to six digits, so I will narrow it to exactly six. That way the client rejects short codes before it sends anything. A test should check the exact path each method posts to, including smsLogin rather than login. It should also check that inviteCode is sent only when present. For the regex, it should check that four- and five-digit inputs are rejected and that six digits pass.